Several activities still carry terse or unclear local and parameter names, such as argus, mBundle, arg0/arg1, cverPath and openSslSn. These make the fragment setup and callbacks harder to read. Rename them to descriptive names across these activities without changing any behaviour.

In BookCateDetailInfoActivity the fragment's argument bundle is a local called argus. It is filled with searchUrl, isSearch and keyWord, then passed to categoryFragment.setArguments. The name reads like a typo, and the sibling OpdsBookDetailActivity uses mBundle for the same role. I'll call it arguments in both, so the one pattern reads the same everywhere. The other activities get the same treatment: onCreate's arg0 becomes savedInstanceState, the ServiceConnection parameters become name and service, and cverPath becomes coverCachePath.

This is a pure rename, so the bundle keys, the encoding try/catch and the fragment transaction stay exactly as they are. The existing NullPointerException risk when cataName is missing also stays; it is outside a rename. I need to check that no other local in the method is already called arguments. The checks are that it still compiles and that SearchResultFragment still receives the same three keys.